The speech-recognition result handling in the bus stop search screens carries small redundancies. It calls toString() on values that are already strings, and it splits a declaration from its first assignment for no reason. The result is more noise than behaviour. The code should read cleanly with no change in what it does.

In handleActivityResult, the matches list is declared on one line and assigned from getStringArrayListExtra with EXTRA_RESULTS on the next. The first entry is then turned into keyString with matches.get(0).toString().replace(" ", ""). The list is an ArrayList<String>, so get(0) already returns a String and toString() adds nothing. Dropping the call and joining the declaration with its assignment keeps behaviour the same. The spaces are still stripped, the text is still upper-cased, and mKeyword, setText and getSearchResult still run in the same order. I do not touch the double search that the comment describes, because that is out of scope. The matching spot in BusStopFragment gets the same treatment for result_speech. Its LOCATION_SERVICE lookup moves to the static Context constant rather than reaching through getActivity(), which probably needs a Context import there.

There are edge cases to note. A null results intent, or a null list, fails the same way before and after, and an empty list still stops at the size check. A test should feed "부산 역" and check that the keyword becomes "부산역".